The Robolectric tests each set up the shared platform themselves with hard-coded release settings and package name. That duplicates ArtistApp's startup and can drift from it. Tests should run against the app as ArtistApp itself starts it, so test setup and real startup are the same thing.

Right now PlatformBootstrapTest's setUp calls PlatformBootstrap.initialize with RuntimeEnvironment::getApplication, "release", "com.mivevex.artistapp" and version 1. APITest does the same. StubTestBase passes 211053, writes the DEV server keys and calls API.initialize and Login.restore. Robolectric already creates ArtistApp and runs its onCreate, which bootstraps the platform with the same values. So these tests start the platform a second time, two of them with a version number that doesn't match. In the stub base they also repeat the API and login setup.

I'm deleting the per-test setUp in PlatformBootstrapTest, along with its Before and RuntimeEnvironment imports, so the test reads Platform.getStorage() as ArtistApp left it. The catch is that onCreate must now run cleanly under Robolectric. FirebaseCrashlytics.getInstance() needs a FirebaseApp, and FirebaseInitProvider probably doesn't run in the test host. So ArtistApp calls FirebaseApp.initializeApp(this) first. StubTestBase keeps only the DEV switch through API.switchToDev. The storage test should still pin that putting null removes the key, now on the app-started store.